The audio list adapter still depends on the older user-behavior stat provider type, while the other audio and we-media views now use the replacement provider. Every view that reports user-behavior stats should take the same provider, so one host can supply all of them and the module builds cleanly.

AudioAdapter keeps a UserBehaviorStatProvider in a field and takes it in its constructor, probably to attribute play and click events through UserBehaviorStatisticsUtils. The sibling views in this area, the Kotlin WeMediaListViewBinder and GuessLikePagerAdapter, are moving to UserBehaviorStatProviderA. The meaning of the "A" suffix is unclear to me, but it is the type they agree on. If AudioAdapter keeps the old type, a fragment that hosts several of these views would have to implement two provider interfaces. It would fail to compile if the old one goes away.

The simplest fix is to change the import, the field type and the constructor parameter to UserBehaviorStatProviderA. I would not add an adapter or a bridge between the two interfaces, because nothing else in this class depends on the old type. Every place that constructs AudioAdapter still needs a look to confirm it passes an object implementing the new interface. I also need to check that any methods AudioAdapter calls on statProvider exist with the same signatures there. There is no runtime logic to test. A successful build, plus a quick check that audio click stats still report, is the real verification.